The Gateways tab misbehaves when its page view is destroyed and created again, which happens when the pager detaches and reattaches it. After that, each of the owner's gateways should still appear exactly once, both in the list and in the gateway list the fragment keeps for the SDK. A tap on a row that lands while the rows are being rebound should be ignored rather than crash. Also, after a refresh that brings in another gateway listed last, Wifi config and reset from an opened sheet must still act on the gateway that was tapped.

In GatewayAdapter, the row's onClick reads adapterPosition at tap time and passes items.get(adapterPosition) to the click callback. That follows moves made after binding. But a row that is being removed or rebound has no position, and adapterPosition returns RecyclerView.NO_POSITION. Indexing items with that value fails. The fix I want is small: call the callback only when adapterPosition is not NO_POSITION. Keeping the tap-time read is better than capturing the position at bind time, because a captured position would go stale after moves. With the guard, a late tap is simply dropped.

The recreated-view case also needs coverage. When the gateways fragment is detached and attached again, its view is built afresh. If the list setup appends to data the fragment already holds, the gateways could probably show up twice. I still need to check how the fragment refills its rows and getGwListForSDK when the view comes back. The test should add one gateway for the owner and wait for its row. Then it should detach and reattach the fragment through its FragmentManager with commitNow and wait for the row again. It should assert that the adapter's item count is 1 and that getGwListForSDK has size 1. Finally, it calls notifyDataSetChanged and clicks the old row view, which must not throw.

The existing config and reset tests only ever had one gateway in the list, so they would not catch a sheet that acts on the wrong entry. I'll add a helper that creates a second gateway for the owner, taps refresh and waits for that gateway's row. Both tests will call it after opening the sheet of the activated gateway. Their assertions still name the original gateway, so they pin down that the sheet's actions target the tapped gateway and not whichever entry was listed last after the reload. If that fails, the way the sheet resolves its gateway needs a look.